The shared QuickReplyNotifier holds a field named showRetryNotificationCount, but the band command handler uses it as a timestamp: it is set to the current time when an event becomes active and reset to zero when it ends. The name suggests a counter for retry notifications, which misleads anyone reading or changing this logic and invites misuse. Give the field a name that says it holds the time of the last event. Runtime behaviour must stay exactly as it is now.

In MiBandCommandHandler the notifier's showRetryNotificationCount is written in four places. Sub-header 1 stamps it with System.currentTimeMillis() and sub-header 2 sets it back to 0L. In the untriggered path, the branches for sub-events 3 and 4 also stamp the current time while marking info.active true, even when the event is only logged. No code here ever treats it as a count. It is a "last active at" time with zero meaning "not active", so the name is plainly wrong. I am renaming the field to lastEventTime, which matches how info.lastEventTime is already named for a similar stamp on the per-device info object.

I am choosing a plain rename over wrapping the writes in setter methods on QuickReplyNotifier. The handler already assigns the public field directly, and adding methods would change the notifier's surface for no behavioural gain. Keeping each assignment as it is, with the same values and the same ordering relative to info.active and svc.suppressed, means the change cannot alter timing semantics. One risk is confusing the two lastEventTime fields, but they live on different objects, QuickReplyNotifier.getInstance() and info, and each is qualified at every use.

The field declaration in QuickReplyNotifier has to change with this. Every other reader or writer of the old name, probably including code that compares it against elapsed time, still needs a look so nothing is left on the old name. A test should check that sub-header 1 leaves a nonzero timestamp close to now and sub-header 2 resets it to zero. It should also check that the untriggered 3 and 4 branches stamp it too.